The rich-text pages shown in the WebView of this screen, and of several other screens, sometimes render wrongly. Chinese text can come out garbled, and content can be cut off where it contains characters such as '%' or '#'. Server HTML should display exactly as sent, consistently across all these screens.

The screen fetches HTML from the JSON "data" field and adds block display and full width to every "<img" so images fit the screen. It then passes the result to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as something close to a data URL. Unescaped '#', '%', '\' or '?' in the server HTML can therefore cut off or mangle the page. Relying on a charset inside the MIME string for Chinese text is probably also unreliable across WebView versions. Escaping the HTML myself would be fragile. loadDataWithBaseURL takes raw HTML with no escaping rules, so I switch to it, passing "text/html" and "UTF-8" as separate arguments.

I keep the base URL null, so relative image paths still won't resolve, just as before. The image URL list for the "imagelistener" interface still comes from the unmodified HTML. The same call appears in TgtdActivity, FeedBackActivity, ShopDetailActivity, WebActivity, AboutActivity, BannerInfoActivity, YHXYActivity and VipCenterActivity, so I change them all. I also update the comment in MyWebViewClient that names the load call. A check should load HTML containing Chinese text, '%' and '#', and confirm it renders in full with the images at full width.